The shader key at index 7, named KEY_COLOR_ACTIVE, doesn't match what it does. It makes the fragment shader multiply only color.a by each texture's alpha, which is what the AlphaTextureXColor preset relies on. The key should be renamed to describe that alpha-texture behavior, in both places that define it.

In the shader builder, index 7 of the key mask decides how each bound texture combines with the running color. When it is set, the generated fragment code does `color.a *= texture2D(...).a`. When it is clear, the whole color is multiplied by the texture sample. The only place I know of that sets it is the ShaderPreset_AlphaTextureXColor case in ShaderManager. So the key really means "treat the texture as an alpha mask", while KEY_COLOR_ACTIVE sounds like it turns on a color input. That is misleading next to KEY_COLOR_TINT and KEY_COLOR_UNIFORM.

This is a pure rename. The index stays 7, so existing masks and presets keep building the same shader. The constant is declared separately in DynamicShader and as a local short in ShaderManager, so both need the new name or they drift apart. Merging them into one shared definition would be cleaner, but that's a larger change than I want here. Any other references to the old name still need a search. A test should check that the AlphaTextureXColor preset still produces the alpha-only multiply line, and that other texture presets still produce the full multiply.